In ProfileRegisterTask, the private helper that sends the device-registration request is called registerDevice2. The "2" suffix suggests there is an older or alternative version, which confuses anyone reading the retry logic or the comments about the 728 version marker. Please give it a plain, descriptive name. The comments that refer to it should match, and behaviour should stay exactly the same.

The class has a private method, registerDevice2(int userRegisteredVersion). It returns null when no request is sent, which happens when the stored version marks a completed registration (728), and also when the call throws. registerDeviceWithRetry calls it in a loop while retryCount is above zero. It refreshes the auth token after a null response or one where isSuccessful() is false. The suffix carries no meaning here, so I am renaming the method to registerDevice. Adding a wrapper or keeping both names would leave the confusion in place, so I am not doing that.

The method is private, so the only call site should be inside this class. That is the call in registerDeviceWithRetry. I still want a quick search to confirm nothing else in the class refers to the old name. Two comments mention registerDevice2 and need the new name: the javadoc on registerDeviceWithRetry and the note next to setUserRegisteredVersion(728). I also need to check that registerDevice doesn't already exist with the same int parameter, because that would cause a clash. No logic changes, so existing tests on retry counts and the 728 short-circuit should pass unchanged. If anything, a test could confirm that retryCount 2 still makes at most two requests.